The EnerGenie power switch device still uses the old core API. It expects the former settings class, it reads the balloon-tip flag from that settings object, it attaches its resize listener through the old status-panel listener, and it registers for application state changes through the main window's application accessor. The core settings and main-window APIs have since been consolidated, and the other custom devices (the WLAN socket switch and the serial barcode scanner) already use the new form. This device should build and behave like them again. That means showing the chained first-start balloon tips only when the GUI options allow it, and still reacting to application state changes and window resizes.

Right now `start2()` fetches a `BattmanSettings` from `BattmanApplication.getInstance().getSettings()`. It passes `isBalloonTipsEnabled()` as the second argument of `GUIUnit.getShowBalloonTips("OptionsGUI", ..., true)` and ANDs the result with that same flag and `window != null`. `getSettings()` now hands back an `ApplicationSettings`. The sibling devices call `getShowBalloonTips` with `settings.getConfiguration()` and pair it with `isBalloonTipsAllowed()`. That method simply calls `GUIUnit.getShowBalloonTips` on `ApplicationSettings.OptionsGUI` with the configuration and `true`.

I'll follow the same shape here rather than invent a local variant, so that all devices gate their tips identically. The outer call and `isBalloonTipsAllowed()` probably evaluate the same condition. The check is redundant but harmless. I'd rather keep the device files uniform and clean that up across all of them at once. I should confirm that the literal "OptionsGUI" matches the `OptionsGUI` constant. The `window != null` guard stays, because the chain dereferences `window.getCollapsiblePanelFigure()` in every nested callback. The local variable keeps the name `battmanSettings`. Only its type changes.

In `attachWindow`, the state-listener registration moves from `getMainWindow().getApplication()` to `getMainWindow().getDockingManager()`. This matches how `ChargeAnalyzer` and `LogImportCustom` now reach window and task services. I should check that the docking manager actually exposes `addApplicationStateListener`, and that it still delivers the events this class handles. The resize hook on the centered image panel switches from `StatusPanelResizeListener` to `DeviceRefreshListener`, still constructed with `this`. I need to verify that this class exists with a constructor that accepts this device. I also need to confirm it still repositions the buttons on resize, since their bounds depend on the current image size.

A test should pin down three things. First, the balloon chain starts only when the GUI option permits tips and a window is attached, and never with a null window. Second, after `attachWindow`, state changes reach this device through the docking manager. Third, resizing the status panel still triggers the button relayout. Any remaining references to the old settings type or `getApplication()` elsewhere still need a search.